Several Robolectric test classes each hand-roll the same steps to open a feature from a school card. Each one starts the schools screen, looks for the card button labelled "Krankmeldung", "Klassenbuch", "Nachrichten" and so on, clicks it, and grabs the started intent. The copies differ in how they wait and search, and some can race. One shared, reliable way to do this is wanted.

Today SickNoteTest forces a RecyclerView layout and searches it with its own buttonNamed. ClassRegisterTest and LessonNoteTest each carry a generic find over the decor view. BookingTest walks views() and is the only one that also waits for peekNextStartedActivity. MessagesTest digs into the first card's buttonsLayout with no waiting at all. Only BookingTest guards against the started activity arriving late, so the others probably depend on timing. There is already a shared test helper file with startApp (which waits until schoolsRefreshLayout stops refreshing) and waitUntil, so the natural home for the helper is there.

I'll add pressCardButton(schools, text) next to them. It waits until a Button with that exact text exists under the window's decor view, clicks it, and waits until an activity has been started before returning nextStartedActivity. Searching the decor view rather than a particular card keeps it independent of RecyclerView internals and of which card holds the button. Doing the search recursively through ViewGroups covers nested layouts. The first match wins, which is fine for the single-account setups these tests use. Callers then switch to pressCardButton(startApp().get(), …) or pass their existing schools activity, and they drop their private finders and the imports those needed. The existing tests exercising each button serve as the check.